The hot-items banner carousel misbehaves when it is reused. Calling setHotData a second time, or handing it more than four pages, can make page selection throw or light the wrong indicator dot. Restarting auto-scroll after onStopExecService does nothing. A user swipe can also race with the timer's step and be lost. The banner should survive refreshes and stop/start cycles. It should highlight only the dots that exist, and it should continue scrolling from wherever the user left it.

In setHotData, the four dot views are appended to dots on every call and the list is never cleared. A second call therefore leaves stale entries in the list. In onPageSelected, dots.get(oldPosition) and dots.get(position) are called with no bounds check, so any page past the last dot throws. onStartExecService schedules onto the existing scheduledExecutorService. Once onStopExecService has shut that executor down, it rejects new schedules, so auto-scroll never resumes. A second start while it is still running would stack another fixed-rate task. onPageSelected also writes currentItem with no lock, while the timer's step probably updates it under viewPager's monitor. Whether ScrollTask really locks viewPager still needs a look.

My plan has four parts. I clear dots before refilling it. I guard each dots access with a size check, so pages beyond the fourth simply have no dot instead of throwing. In onStartExecService I shut down whatever executor is there and create a fresh single-thread scheduled executor, which covers both the stopped case and the already-running case. I wrap the currentItem write in synchronized(viewPager) so the swipe and the step use the same lock. I could instead check isShutdown and only rebuild when it returns true, but always replacing the executor is simpler and avoids a doubled task. A test should cover these: setting data twice, a pager with more pages than dots, and stop followed by start resuming the scroll.